The episode download button handler on the season page no longer builds against the download library. The library's listener, request and task types now live together in a single `app.download` package, and several member names have changed. This handler still imports the old sub-packages and uses the old names, so it breaks the build. The other download click handlers are being moved over too. This one should use the consolidated API and keep its behaviour unchanged. Pausing shows a "resume" label, progress updates the bar and text, and the returned download id is still stored for later clicks.

Today the handler imports its callback types from `app.download.callback` and the request and task types from `app.download.request`. It then uses the library through the old member names. It assigns `task.resumeListener` with an anonymous class overriding `onResume`, and that override only relabels the primary button to the resume string. It reads `progress.downloadedBytes` for the percentage and for `AppHelpers.appendProgressLine`. It starts the download with `task.enqueue(...)`, whose listener overrides `onComplete`. None of these sub-packages or names match the library now, so the file fails to compile.

The fix is to follow the library's current surface, not to add a local adapter or keep aliases. The other listeners have moved to flat imports from `app.download`, so I import each type from there. The callback that flips the label to "resume" actually fires when the download pauses, so it belongs on `task.pauseListener` as `onPause`. It is still typed as `DownloadResumeListener`, and the sibling handlers do the same. That type name is odd, but I leave it as the library defines it. The progress field becomes `currentBytes` next to `totalBytes`. Starting becomes `task.start(...)` with `onDownloadComplete`, and its return value still goes into `seasonPage.pendingIndex`.

I keep the arithmetic exactly as it is, `currentBytes * 100 / totalBytes` in long integer division, so 524,288 of 2,097,152 still gives 25 as the comment says. I don't touch whatever guards the `else` branch before that division. The start, cancel and error handlers keep their current bodies. The import of `DownloadManager` is already from `app.download` and stays.

Other click handlers need the same treatment, and some still use unclear short names for these types and fields. Every caller of `resumeListener`, `enqueue`, `onComplete`, `downloadedBytes` or the old packages probably still needs a look. A test should confirm the module compiles. It should check that a pause event sets the primary button to the resume string and that a progress event with known byte counts sets the bar to the expected integer percentage. It should also check that the id returned by `start` ends up in `pendingIndex`, so later clicks can pause or resume that download.